The activity-level dependency component is the wrong one. Today the screen activities treat their generated component as a standalone ViewModel factory object, while ActivityCImpl serves per-screen fragment injectors. The sing-hymns screen should get its ViewModel factory from its activity component, like the main and edit screens, so the component layers match their scopes and view models still resolve.

Right now SingHymnsActivity keeps a `component` field typed as ViewModelFactoryImpl. In getViewModel it casts generatedComponent() to that type and calls getHiltInternalFactory().create(SingHymnsViewModel.class), caching the result. ActivityCImpl currently holds the singleton component plus a ViewModelFactoryImpl and implements the screen injectors. I am reshaping it into the real activity component. It will hold SingletonCImpl and ActivityRetainedCImpl, implement the MainActivity, SingHymnsActivity and EditHymnActivity injectors, and expose getHiltInternalFactory itself. The screen injectors probably move to a fragment-level component. So any cast to ViewModelFactoryImpl here breaks once generatedComponent() returns an ActivityCImpl.

The fix in this activity is narrow: retype the field and the cast to ActivityCImpl, and change the import. getViewModel keeps its lazy null check. I could route through an interface instead, but MainActivity, EditHymnActivity and CollectionDialog already cast to the concrete type, so staying consistent is simpler. CollectionDialog also reaches the factory through SingHymnsActivity, so both must agree. The factory's name set has to stay in the order of the ViewModelCImpl switch ids. A test should build the factory from an ActivityCImpl and check that every view model key, including SingHymnsViewModel, creates an instance.